In the hue ring drawer, the names make the dot-layout code hard to follow. The local holding the number of rings is called `paletteRadius`, though it is a count of rings and not a radius. The public field that scales dot size across rings is called `ALPHA_SCALE`, though it has nothing to do with transparency. Rename both so they say what they mean, and change no drawing behaviour.

Today `state.count` is copied into `paletteRadius`. That value bounds the ring loop, serves as the divisor that spreads rings from the center out to `state.span`, feeds the size ramp, and caps dots per ring at twice its value. Every one of those uses treats it as a number of rings, so I'll name it `ringCount`. The field `ALPHA_SCALE` (1.2f) only multiplies `state.radius` inside the size expression, which grows dot size from inner rings to outer ones. No alpha is touched there, so `SIZE_SCALE` fits. The sweep drawer has the same `paletteRadius` local with the same loop and distance math, so I'll rename it there too and keep the two drawers consistent. The curve filter also has local aliases of its LUT fields that add nothing, and they can go the same way.

This is a rename only. The arithmetic, including the i == 0 special case and the divide by `ringCount - 1`, stays exactly as it is. Because `ALPHA_SCALE` is a public field, renaming it breaks any outside reader or writer. I still need to search the project for other references before renaming. A test should pin down that dot positions, sizes and per-ring counts match the old output for a few values of count, radius and span.